On ROMs with activeRomVersion of 107 or lower, opening the image folder view crashes or misbehaves. The entries carry picture IDs from fileNameList even though those ROMs do not use them, and when an entry's image data cannot be loaded the view fails on a null bitmap. The view should open reliably on old ROMs and on entries with no image file. Such an entry should still be listed and should still get a fresh content ID.

For each folder entry, this loop fills an obj array. It sets the name, the ID from fileNameList.elementAt(i), and the index. It then calls loadImageData(i) and casts objs[0] to the absolute file name and objs[1] to the Bitmap without checking. The scale logic reads originalImage.getWidth() and getHeight() directly. Later, a branch gets a new ID from MainController.RomGetNextContentID(), appends it to fileNameList, and renames absoluteFileName into material/pictures/ with a .xng extension. That new ID never goes into obj[1].

So there are two faults. When loadImageData returns null, reading objs[0] throws, and when it returns no bitmap, the dimension checks throw. On ROM version 107 and below, the stored fileNameList entry is probably not a valid picture ID, so I should not put it into obj[1].

I will guard in place rather than skip the entry. If objs is null, the file name and bitmap become null. A null bitmap falls into the scale = 1 branch alongside the under-2-px case. In the ID-allocation branch I will store the new fileName in obj[1] so the entry carries the ID it was just given. The rename only runs when absoluteFileName is non-null. For version 107 or lower, obj[1] starts as null.

I still need to check whether the code after scaling, where normalImage is built, copes with a null originalImage. Tests should cover four cases. An entry whose loadImageData returns null should not throw and should keep scale 1. A version-107 ROM should start with a null obj[1]. A freshly allocated ID should end up in obj[1]. No rename should run when there is no source file.